The company details screen's pull-up "load next page" listener is written against unclearly named SmartRefreshLayout types (c.b_2, a.j_2, method a). It should implement the library's public load-more listener API instead, so it compiles against that library and reads clearly, while still loading the next company page.

Today RefreshListener implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(j_2). On a pull-up it increments activity.pageNum, sets activity.isLoadMore to true and calls companyPresenter.loadCompanyPage with companyId and the new pageNum. These names are unclear and do not match the library's documented listener surface. The sibling load-more listeners, and activities such as MyFollowActivity, are moving to OnLoadMoreListener, onLoadMore(RefreshLayout), setOnLoadMoreListener and finishLoadMore at the same time. I can't leave this class on the old names, because it would then no longer fit the registration calls the rest of the project uses.

I'll change only the implemented interface and the method signature to onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout), and leave the body as it is. Keeping @Override means the compiler confirms the signature really matches the interface. The behaviour to pin down in a test is that one load-more event raises pageNum by exactly one before the request, sets isLoadMore, and calls loadCompanyPage(companyId, pageNum) once. The place where the activity registers this listener still needs a look, to make sure it uses the named setter.